In the screen that parses difference-spot entries, the index of the dash that separates the x and y coordinates is held in a variable named `key`. The name says nothing about what it holds and makes the coordinate parsing harder to read. Behaviour should stay exactly the same.

The parsing code takes each diff entry, which must end in "_<x>-<y>". It finds the last underscore and stores it in `index`, and finds the last dash and stores it in `key`. It then reads x from between the underscore and the dash, and y from after the dash. It scales x with round(x * 675 / 1602). The word `key` suggests a map key or identifier, not a character position, so a reader has to work out its meaning from the substring calls. I am renaming it to `dash`, which matches the comment describing the "_<x>-<y>" suffix.

This is a local rename only. The substring bounds stay the same: index + 1 up to the dash, then dash + 1 to the end. Parsing and scaling do not change. Related screens are getting similar naming cleanups. No new test is needed, but a check would still expect "0002_a_801-400" to give x 801 before scaling and y 400.